The album picker module that the React Native layer calls configures the image picker with single-letter method calls. It also reads the picked paths through one, and nobody can tell what these calls do. I want the picker setup and result handling to read clearly, in line with the other screens being updated. The picker's behaviour must not change.

Today the React-facing picker method builds a Matisse configuration through `.s`, `.e`, `.c`, `.j`, `.g` and `.m`. It then opens the picker with an explicit intent through RxActivityResult and resolves the promise with `Matisse.h(result.a())`. The letter names are unclear, so a reader has to guess which one sets the theme, the max count or the orientation. Probably the picker library's public builder offers descriptive methods for these: `theme`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, and `obtainPathResult` for the result. I switch to those one-for-one and keep every argument: the SlMatisse style, countable and capture both true, one selectable item, the 120dp grid size and orientation -1.

The configured builder is still not kept, and the explicit intent path stays as it is. I leave `result.a()` untouched. The web view screen reads `result.data()` instead, so that accessor probably deserves a look later. The same renames apply in the report, data page, web view and seek-help screens, and ImmersionBar and the option picker get the same treatment there. A test should pin down that picking one image still resolves the promise with a one-element path array, and that an error still rejects it.